There is no Robolectric coverage of what happens after a stand-alone VHSM is registered by SMS code. Right now the only way to get a registered device and its main screen is to copy the whole SMS-code registration flow into a new test. We want a test that picks up from a registered device, which has no certificates yet, and goes through reapplying them from the device info screen. That test should reuse the existing registration walkthrough rather than duplicate it. The existing registration test also has to keep passing when both tests run in the same JVM.

At present the test method toUseRegistersTheDeviceBySmsCode does everything inline. It gets the Robolectric application, sets up androidx-startup, grants permissions and writes the placeholder library files. It then opens a VhsmInitServer in try-with-resources, configures the support and mixed-cloud server info, and drives VHSMMainActivity through "To use". After that come VerifyMobileActivity, BindIdentifyActivity, the apply approval and the SMS code check. The method ends by waiting for the card id on the main screen. The ActivityController for the main screen is a local variable, so nothing is left for a following test to continue from.

The certificate-reapply test needs that exact end state: a registered device, the server that registered it, and the live main screen. I want to pull the body out into a static register(Application, VhsmInitServer) that returns the ActivityController<VHSMMainActivity>. The server lifetime stays with the caller. The existing test becomes a thin try-with-resources that calls register. The new test can then keep the same server open while it clicks tv_cardId and moves into DeviceInfoActivity. I also want to make text and refresh package-private so the other test can statically import them, because it needs the same TextView read and the same pause/resume refresh. Another option would be a shared base class or a JUnit rule. That is heavier, and it would bury the step-by-step narrative, which is the useful part of this test, so static helpers seem enough.

One catch comes from running two tests in one JVM. I think NetRespository holds its socket statically. When the second test starts a fresh VhsmInitServer on a new port, the app side would probably keep talking to the previous test's server through the old socket. A real new process would start with no socket. So register should call NetRespository.setSocketToNull() before it configures the servers, so each run starts clean. I should still check whether other static state, like VhsmModuleSelect's cache, matters. clearCaCheData is already called, and VhsmConfigManager gets a fresh VhsmConfigInfo each time.

The reapply path also reaches writeCert. That code copies the RSA modulus out of the DER public key but never sets the exponent on XDJA_RSA_PUBKEY before WriteRsaPubKey. The enveloped keys probably can't be opened on the card against a public key with no exponent. So VhsmManager needs to read the exponent that follows the modulus: the tag, then the length byte, then that many bytes. It then assigns the value to pubkey.e. An edge case is the exponent length byte: it sits at eAt + 1, and it has to be read as given rather than assumed.

The extracted method must keep every assertion it had, so the registration test guards exactly what it did before. It returns main only after the card is shown and the operate button no longer reads "To use". Callers can rely on that state. The main screen should then show the certificate hint mc_dev_apply_cert_err_show, since the device holds no certificates yet.

The new test should pin down several things. Clicking the card id opens DeviceInfoActivity. The cert list starts with just the empty-list view, and reapply is visible. A wrong PIN shows mc_activity_self_check_pin_error in the dialog's tv_warn. The correct PIN makes the support server issue the certificates, writeCert succeeds, and four certificates are listed.